If a user drags a column to a new position in one of the validating entry tables (names, addresses, numbers, emails, attributes), the row is then read wrongly. For example, a last name typed into the moved column is stored as the first name. Every row should be read by its real meaning whatever order the user has put the columns in on screen.

In ValidatingNumberTable the row extraction reads the type, value, location and the optional from/thru dates with this.getValueAt(rowNum, n), where n is a fixed index. JTable.getValueAt takes a view column index. Once the user reorders columns with moveColumn or a header drag, view index 0 can point at model column 2. So the casts either get the wrong field or fail, since the first cell is expected to hold a NumberTypeVO. The fixed indices were always meant as model positions. The column-count check already asks getModel(), and its comment says a model with more than three columns is read up to index 4. Reading through getModel().getValueAt makes the reads agree with that.

I could convert each index with convertColumnIndexToModel instead. Reading the model directly is simpler and says plainly that the indices are model columns. The same bug is in the name, address, email and attribute tables, so they need the same fix. A test should move the last-name column to the front, type "Smith" into view column 0, and check that extraction still gives "Smith" as the last name and "Ann" as the first name.